The generated view-binding classes, such as the camera item binding, cast every result of ViewBindings.findChildViewById to the field's widget type, even though the helper already returns the type the assignment asks for. These casts are noise: they lengthen every line, trigger redundant-cast warnings, and make the bind methods harder to scan. I want the casts gone from the child lookups in these bindings, with behaviour unchanged. Missing views must still be reported in the same order and with the same id, and a view of the wrong widget type must still fail.

In the bind method, the camera item binding walks a fixed list of ids inside the labelled block missingId. It starts with cameraImage, cameraNameText, dotsBtn, errorOverlayText, exportTimeframeLabel, groupLabel and overlayIcon, then goes on to progress, statusLabel and the others. Each step sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, Button or LinearProgressIndicator, and breaks out on null. That way id is left pointing at the first missing view. The explicit casts add nothing the compiler cannot infer.

findChildViewById appears to take its return type from the assignment target. The other bindings that get the same treatment carry the same explicit casts today. I still need to confirm this against the helper's declaration before relying on it. If it holds, the casts are redundant, and dropping them is purely cosmetic. I am only touching the child lookups. The cast of rootView itself to ConstraintLayout in the other bindings stays, because rootView is a plain View. I am not restructuring the labelled-break or nested-if patterns either. The lookup order, and therefore which id gets reported, has to stay exactly as it is.

The comments claim a ClassCastException when the view under an id is the wrong type. For example, progress must be a LinearProgressIndicator. That behaviour has to survive. With a generic return, the compiler still inserts a checked cast where the value is assigned to the typed local. So a mismatched widget still throws ClassCastException at that same line, and the comments stay accurate. Null results are not affected by any cast, so the missing-view path is unchanged.

The same edit applies to EventCardBinding, ErrorStateBinding, PreviewButtonsBinding, EventItemBinding and the other binding classes, so they stay consistent. A test should cover three cases. First, a complete layout should bind and expose the expected views. Second, a layout missing several ids should fail, naming the first one in declaration order. Third, a layout where an id such as progress holds a different widget type should still throw ClassCastException.